The suspend methods of the favorite-recipe-id DAO implementation have parameter names that say nothing. The continuation argument is sometimes `p0` and sometimes `p1`, depending on the method. The entity passed to `insert` is called `logData`, even though it is a `FavoriteRecipeId` and has nothing to do with logging. This makes the class harder to read and review, and easy to misread.

I want every parameter to be named after what it holds, consistently across methods, with no change in behaviour. The context DAO implementation has the same problem and should get the same treatment.

Every suspend method in this class hands its work to `CoroutinesRoom.execute` as an anonymous `Callable` and passes the caller's continuation as the last argument. That argument is `p0` in `deleteAll`, `deleteIds` and `insert`, but `p1` in `getAllIdsByUser` and `getFavoriteRecipeId`. It looks as if the suffix tracks the parameter's position, so a reader has to count arguments to see that these are all the same kind of thing. Worse, `insert` takes its `FavoriteRecipeId` as `logData`, which suggests the wrong domain entirely. Nothing here is broken at runtime. The cost is in reading and maintaining the code.

I'll rename the continuation parameter to `continuation` in all five methods and rename `insert`'s entity parameter to `favoriteRecipeId`. Each rename has to reach every use. For the continuation, that is the trailing argument to `CoroutinesRoom.execute`. For the entity, it is the call to `__insertionAdapterOfFavoriteRecipeId.insert` inside the anonymous `Callable`. The parameters stay `final` so the inner class can still capture them.

A different name for the continuation, such as `$completion`, is not an improvement. A plain, descriptive name matches how the other parameters (`ids`, `userId`, `id`) are already written. Only the `Continuation` parameters and `insert`'s entity parameter are renamed. The SQL, the binding and the transaction handling stay exactly as they are.

There are a few collisions to check. `favoriteRecipeId` differs from the type `FavoriteRecipeId` only in case, which Java allows. It doesn't collide with a local or field here either, since the locals all carry a leading underscore, such as `_sql`, `_statement` and `_argIndex`. `continuation` also clashes with nothing in these bodies.

`ContextDao_Impl` has the same pattern. Its `getContext`, `deleteAll`, `insert`, `replaceContext` and `updateUserId` use `p0` for the continuation. Its `insert` also names its `AppContext` `logData`, which should become `context`. Its transactional methods pass the continuation to `RoomDatabaseKt.withTransaction`, whose lambda takes `__cont`, so renaming the outer parameter to `continuation` doesn't shadow anything. Other DAO implementations probably share this naming and could be aligned later, but that still needs a look.

Because these are pure renames of method parameters, the interface contract is untouched. Callers never see parameter names in Java or in Kotlin's view of these overrides. No new test is needed for the change itself. What matters is that the project compiles and the existing DAO behaviour holds. Inserting a `FavoriteRecipeId` and reading it back by id should work. `getAllIdsByUser` should return a user's favorites newest first, and `deleteIds` and `deleteAll` should clear rows. If such tests exist, they should pass unchanged. If not, a round-trip insert-and-read test would pin this down cheaply.